The margin-hours title in SpanMarginPanel still uses the old TosFuturesMarginHelper to format its start and end times. The futures margin helper now goes by a new name, so this panel must point at FuturesMarginHelper to keep compiling and keep its intraday-hours title unchanged.

Today createIntradayMarginHoursTitle takes its DateFormat from TosFuturesMarginHelper.getTimeFormat(). It formats the start and end Date with it and drops both into INTRADAY_MARGIN_HOURS_TITLE_FORMAT. The helper in com.fenvetro.tos.data.mrp now goes by FuturesMarginHelper, so the import and the call site both have to follow. I'm not adding a local alias or wrapper here. The other mrp types this panel uses, FuturesMarginProfileParameter, FuturesMarginProfilePriorityResolver, TosFuturesMarginProfileParameters and TosMarginLimits, keep their names. The rename applies only to the helper.

The title's behaviour has to stay the same. The same time format should come back and the same string should be built. That holds only if getTimeFormat keeps its signature and formatting under the new class, which I still need to confirm. Other callers of the old name across the project probably need the same update. A test should check that the intraday hours title for a known start and end time matches what it gave before.